The Robolectric start test leaves the app it launches running after the test ends. The app keeps some state in statics, so later tests can inherit it and depend on run order. Each test should close the app it started, and starting the app should take a single call.

Right now StartTest calls Device.start("Hund"), takes the activity out of the returned controller with get(), and then calls Device.settle on the current activity itself. Nothing ever pauses, stops or destroys that activity. Because the app keeps some state in statics, a leftover instance can leak into whatever test runs next. I'm changing Device so that start loads the settings from the preferences, settles the app, hands back the QuickLookupTabControl directly, and remembers the controller. A new Device.finish tears the remembered controller down unless it is already destroyed, then forgets it.

That means this test drops the get()/settle pair and adds an @After method that calls Device.finish. Putting the cleanup in @After rather than at the end of the test body means it still runs when an assertion fails. The new LookupTabsTest and LookupStart have to move to the same single-call start. The test's assertions stay the same: the current tab is Wikipedia and the saved source language is German.